Two behaviours of the user centre have no test coverage. The first is what a guest who is not logged in sees. Tapping My Records, Top Records, Feedback, Settings, Switch Account, or the recharge cell in the menu grid should raise the "您还未登录，请先登录!" prompt, and confirming it should open the login screen. The app-info entry should open without a login. The second is that when the server cannot be reached, sending feedback should show the standard network-error dialog. Nothing stops either behaviour from quietly breaking, so both should be pinned by tests.

The account tests already cover signed-in flows. They use helpers such as `dialog()`, `started(activity)`, `waitFor`, `waitForDialog` and `TestServer.signIn`. Nothing checks the guest path. For each guarded entry in the user centre I want a test that clicks it and expects the login prompt. The guarded entries are `my_record`, `top_record`, `feedback`, `setting` and `change_accounts`. The test should then press the dialog's positive button and assert that `LoginActivity` was the last started activity. I wait for `user_gridView` first so the fragment is attached before any click. The recharge cell sits at position 2 of the grid. I reach it with `performItemClick` on an adapter view, because grid cells have no ids. For that cell I only check that the prompt appears. `pelvora_info` is the control case: it should go straight to `PelvoRaInfoActivity` with no prompt. That guards against the check being applied too widely.

For the network error, I would rather not mock the HTTP layer. The code probably reads the base URL from the `ease.server` system property. If so, I can point that property at a real local port that refuses connections. I open a `ServerSocket` on port 0 to get a free port, set the property, then close the socket, so the connection attempt fails quickly. The user is signed in first so that feedback is allowed. I fill `my_feedback` through `setRightData`, click `feedback_btn`, and wait for a dialog with the `widget_error` text. The property must be restored in a finally block, or later tests would talk to the dead port.

One edge case is that the freed port could be reused by something else before the request goes out. That is unlikely within a single test. The test pins the user-facing text, not how the failure is detected.